The add-box screen's view binding class does not compile. Every lookup in its bind method asks for view ids under `R.Id`. The generated resource class keeps view ids under `R.id`, and the other binding classes already use that form. Until this is fixed, the module containing the add-box screen cannot build at all, so the screen cannot be opened or tested. I want the binding to resolve every view id the layout declares. Its behaviour should be unchanged: the same views, looked up in the same order, with the same failure when a required view is missing.

The bind method of ActivityAddBoxBinding walks a fixed list of views inside a labelled block called missingId. For each view it sets the local `id`, looks the view up among the root's descendants with ViewBindings.findChildViewById, and breaks out of the block on the first null. That leaves `id` holding the missing view's id for the error that follows. The include `foot` is handled a little differently. It is found as a plain View and then passed to CameraAddFootBinding.bind. That logic is sound. The problem is only in how each id is named: every assignment reads from `R.Id`, with a capital I.

Android's generated R class puts view identifiers in a nested class named `id`, in lower case. There is no `Id` member, so every one of these references fails to resolve and the class will not compile. The neighbouring code confirms the expected form. The new ActivityAddSonicTwoBinding uses `R.id.imageView_2`, `R.id.textView_1` and so on. The Butter Knife bindings for BoxCableReady and AddCameraInfoActivity pass `R.id.search_top_img`, `R.id.device_name_et`, `R.id.add_area_ll` and similar. Several of those are the same ids this binding looks up.

The fix is to change `R.Id` to `R.id` everywhere in the bind method and leave the rest alone. I considered sidestepping the spelling with a static import of the id class or a local alias. That would hide the inconsistency rather than fix it, and it would make this binding look different from every other one in the project. Renaming the generated class is not an option because the build tools own it. Keeping the shape the other binding classes use also keeps future regeneration or comparison simple.

The edge cases all concern keeping behaviour the same, not adding new behaviour. The lookup order must not change, because the first missing view ends the block and its id alone is what the error names. The step panels, titles and tips stay required, so a layout variant that omits any of them still fails the whole bind instead of leaving a field null. The `foot` include still gets its own nested bind, which can throw with its own message for views missing inside the include. Each resource name must stay exactly as the layout declares it, including the underscored forms like `imageView_1`, `next_btn_2a` and `step_2a_tip_tv`, and the odd numbering such as `name_down1`. Only the class qualifier changes.

These hunks start partway into the file, so I still need to check the rest of it. The inflate path's layout reference and the error-reporting code after the missingId block may use the same wrong capitalisation. Any other binding class written the same way probably has the same mistake, and a project-wide search for `R.Id.` will find it. I also need to confirm which R this file imports. The views it names must exist in that package's resources, or the lowercase references will fail for a different reason.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the add-box layout and call bind. It should confirm that every field is non-null and that the `foot` binding is populated. A second test should bind against a layout with one required view removed, for example a step panel. It should assert that bind fails and that the error names that view's resource, not one that comes later in the order.